When picking the left-half and right-half faces for the thumbnails, the first detected face is never fairly compared. If it lies on the left half, the next left face replaces it outright, even when the first face is the closer one. The thumbnails should show the best face on each half.

Both `leftBounds` and `rightBounds` start as `list.get(0)`. Each branch asks whether its candidate still equals the first entry through `Intrinsics.areEqual`. If it does, the current face `c` replaces it with no comparison. That mixes two meanings: "no candidate yet" and "the candidate happens to be the first face". When the first face is on the left and is closer, the next left face wins anyway. The same happens whenever `pickCloser` hands back the first entry. It also relies on `equals`, so a different face equal to the first entry would be misread.

I want the test to ask whether the current candidate actually belongs on its half. It should use the same `getBounds().getLeft()` against `getScale() / 2` split as the branch. A left candidate at or past the midpoint, or a right candidate before it, is only a placeholder. Otherwise I call `pickCloser`. If a half has no faces, it still falls back to the first entry, which `saveThumbnails` probably has to handle. Tests should cover a closer first face on the left that is kept over a later left face, and a first face that `pickCloser` keeps when a third face on the same half arrives.